The VehicleHistoryReportQuery response adapters, starting with the Check adapter, are typed against a local EncoderField interface and a short "api" package. They should sit on the Apollo runtime's Adapter, Adapters and CustomScalarAdapters types, so the query and its adapters share one type family.

The Check adapter currently declares itself an EncoderField<VehicleHistoryReportQuery.Check> and imports Adapters and CustomScalarAdapters from a package named just "api". The query class is moving to com.apollographql.apollo.api: Query, Adapter, Optional, Adapters and CustomScalarAdapters. Its adapter() returns Adapter<Data> built through Adapters.b around the response Data adapter. With that in place, any entry adapter still typed as EncoderField can no longer be used by code that expects Adapter. So every adapter for this query has to move together: Check, Title, Data, Theft, Salvage, Jsi, Sale, VehicleHistoryReport and Accident.

For Check, only the imports and the supertype change. The fromJson and toJson bodies and the responseNames order from brandCode at 0 to date at 5 stay as they are. The JsonReader and JsonWriter imports probably also need a look. A test should compile the query and check that a JSON check object with all six fields set, and an empty one, both decode correctly through the new Adapter type.